The activities in this app look up their views with explicit casts on every findViewById call, as in (RecyclerView) findViewById(...), (UnifiedNativeAdView) inflate.findViewById(...) and (LinearLayout) findViewById(R.id.app_ad). With the generic findViewById in current Android and AndroidX, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. I'd like the redundant casts gone across the chat, personal chat and status image/video activities, so the lookups read cleanly. Behaviour must stay exactly the same: same views, same ad population, same resume handling.

Each findViewById result in MaxyChatFragment is cast to a concrete type. That covers the recycler, swipe-refresh and no-data layout in onCreate, the ad_view and ad_media lookups in the native-ad code, and the LinearLayout passed to loadNativeAd in onResume. The sibling activities (MaxyPersonalChatActivity, MaxyShowStatusImageActivity, MaxyShowStatusVideoActivity) follow the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant, and the IDE flags each one.

I'm dropping the casts and leaving everything else alone. I could instead move to view binding or a helper that wraps the lookups, but that reaches far beyond a cleanup and touches layouts and build configuration. Simply deleting the casts keeps the bytecode-level behaviour the same. The inferred type is identical to the old cast type, so a mismatch still fails with a ClassCastException at the same spot as before.

One edge case needs care. Casts that sit directly in argument position, such as loadNativeAd(this, findViewById(R.id.app_ad)) and the populateAdView calls, now depend on inference from the parameter type. That works only if there is a single overload of loadNativeAd and of populateAdView. If a second overload took a different View subtype, the call would become ambiguous or bind to the wrong method. The overloads probably aren't there, but it still needs a look in each activity before I drop those casts. The receiver-handling code in onResume, meaning the unregister-then-register of messageReceiver, stays as it is.

The same edit applies to the other activities that share the ad-loading and onCreate lookup pattern, and probably to further screens built the same way. I'll apply it consistently so that no file keeps the old style. There is no new behaviour to test. The checks that matter are that the project compiles without ambiguity errors and that each screen still inflates the native ad into app_ad and binds its views. A quick smoke run of each affected screen, with and without a cached AdState.nativeAd, would pin that down.